The task-killer screen's code is hard to read and maintain. The list field holding running apps is misspelled, and the two background loaders are named as if they were web-service calls when they only list local running processes. Time variables carry a typo, one log tag repeats that typo, two locals are read and never used, and the adapter makes a no-op flag check. I want these names and leftovers cleaned up so the code says what it does. The screen's behaviour and output must not change, and any test that reaches into the class by name must keep working.

The activity keeps its running-process list in a field named insatl_app_list. Everything touches it: the select-all toggle, the kill button's loop, onResume, both loaders' doInBackground and onPostExecute, and the adapter through its constructor argument and its own insatl_app_list_adpt field. The two AsyncTask subclasses are called WebserviceCall_get_all_running_apps_Main and WebserviceCall_get_all_running_apps. Neither makes any network call; each reads activityManager.getRunningAppProcesses() and builds InstalledApp entries. So the names mislead anyone who assumes I/O or a server is involved.

The problem is naming and dead code, not behaviour. Inside both loaders, updaeTime and updaeTime_install are typos, and the second is really a first-install time, so calling it installTime says more. The locals importance and pid are read from each RunningAppProcessInfo and never used. In getView, the adapter calls isFlag_kill() once, throws the result away, then calls it again inside the if. The first call does nothing. The adapter constructor's parameter m_B_Task_Killer is an unclear name for what is just the owning activity.

I could fix only the typos and leave the class names alone. But "Webservice" is the most misleading part, and since both classes are private inner classes, renaming them to Task_… touches only this file. The strings passed to execute() mirror the class names, so I update them to match. They are probably unused by doInBackground, but that is worth a quick check. I am not changing how the loaders work or restructuring the two near-identical doInBackground bodies into one. That would be a behaviour-adjacent refactor and would blur a change that should be purely cosmetic.

The rename has to be complete. Every read and write of the field sits on paths that run in different phases: the click handlers, onResume, the background threads and onPostExecute. Missing one would either fail to compile or, if a stale name happened to resolve to something else, silently diverge. The adapter's own field gets the same correction so the two read consistently. One visible effect is the Log.e tag in the install-time fallback. It changes from the misspelled tag to installTime, so anyone filtering logcat on the old tag has to adjust. Comparison strings such as the excluded package name stay exactly as they are.

Outside this file, the test class reads the list field through ReflectionHelpers.getField(killer, "insatl_app_list"). That lookup is by string, so the compiler will not catch it. After the rename it would throw at runtime, so it must change to the new field name in the same step. I should also search the project for any other reflective or string-based reference to the old field or class names, for example a ProGuard keep rule, before calling the rename done.

For tests, the existing Robolectric test is the right guard. After the dialog is cancelled, it polls the list field until it holds at least 4 entries or 5000 ms pass in 100 ms steps. With the field name updated, it should behave exactly as before. That shows the field is still the one the loader fills. Beyond that, the screen should still show the same Running count and list after onResume and after a kill, with the same checkbox states. Nothing here should need a new test, because behaviour is meant to be identical.